When a company video detail screen is opened the way the app's own links open it, with a sensor/analytics model passed as extra data, it should still load the thread and count the page view. The current test opens it without that extra, so this real entry path is left unchecked.

Right now the test opens "company_video_detail" with only "extra_id" set to "3005" and "extra_code" set to false. It then asserts that the "snsThreads" row's "totalPageView" becomes 1, and that the "hot_video_list" screen shows one row. The app's links probably also pass an "extra_data" payload of type ShortVideoSensorModel. The detail screen may handle that object differently, for example by reading it for tracking or by failing when it is present. The test never exercises that path, so a regression there would go unnoticed.

I want the test to build its extras exactly the way the real navigation does, so I am adding "extra_data" with a fresh ShortVideoSensorModel. I am not making a separate test for this, because what matters is that the ordinary flow still increments the view count when the model is present. The existing assertion that "totalPageView" equals 1 stays as the check. The screen-side change that makes this pass still needs a look: the detail screen must accept the model, and CommunityScreens.extras must accept a Parcelable or Serializable value.